The call service is hard to read and easy to misread because many of its names don't say what they hold. The handlers' "ringing" flag really means the hangup tone has already played or been claimed, and "disconnect" is a flag, not an action. Other names are just cryptic: "session", "in", "m", "lhcall", "gCall", "intent1", "vipe" and "a". I want every field, local and parameter named after what it actually means, with the comments kept in step. Behaviour must not change at all. The point is that the next person touching the hangup-tone or disconnect logic doesn't get misled.

The service keeps the account controller from onStartup in a field called session, even though its own doc comment says it comes from the bootstrap's account controller. Each BaseCallHandler stores accumulated per-call view intents in a map called in. The handlers guard the one-time HANGUP tone with a protected boolean called ringing. ringing is set back to false when a new incoming or outgoing call arrives. It is set to true once handleDisconnect plays the tone, and hangUp sets it on both handlers so that a user hangup stays silent. So ringing is true precisely when the phone is not ringing, which inverts the reader's intuition. The private flag disconnect has the same kind of problem: it records that DISCONNECTING was already handled so that the following DISCONNECTED is skipped, yet it reads like a verb.

The rest are local or parameter names that give no hint of their role. a is the decoded ServiceAction and intent1 is the intent re-broadcast for an update request. gCall is the call a DTMF digit is sent to, lhcall is the call being hung up, m is the AudioFocusManager inside AudioFocusHelper, and vipe is a VoIpEngine parameter in two constructors.

I'm doing this as a pure rename rather than restructuring the flags. One alternative would be to flip ringing's polarity so its name fits, but that touches every assignment and the condition in handleDisconnect, and a sign mistake there would either drop or duplicate the hangup tone. Naming the flag after what true already means, hangupToneDone, keeps every assignment and test identical. The same goes for disconnectHandled, accountController, callIntents, focusManager, action, updateIntent, dtmfCall, hangupCall and voIpEngine. Java renames are mechanical, so the compiler will catch any reference I miss inside the class.

The edge I need to watch is visibility. ringing is protected, and the incoming and outgoing handlers assign it when a call starts. I need to confirm nothing outside this class reads or writes it before renaming. The nested handlers and hangUp all reach it by name, so each site has to move together. The prose matters as much as the code. The class comment lists session among the fields that stay null until onStartup, and the BaseCallHandler comment names ringing and disconnect as handler-wide state. The comments in hangUp, USER_DIAL and handleDisconnect refer to the old names too, so all of them get reworded. Otherwise the docs would point at fields that no longer exist.

Nothing observable should change. Log strings keep their text and only the variable passed in changes. The 2000 ms timers, the close and listener-removal sequence in hangUp, and the engine.numActiveCalls check are untouched.

Tests should pin the behaviour the names now describe, so a later edit can't quietly invert it. A user hangup through hangUp must not play HANGUP. A remote disconnect must play it exactly once per handler until a new call resets the flag. DISCONNECTING followed by DISCONNECTED must run handleDisconnect once, and a bare DISCONNECTED must still run it. getCallIntent must return the same accumulated intent for an id until the delayed removal, and a fresh empty one after that.